In group setup, a group name made only of spaces passes validation, and the group is then created with an empty name. Also, after the group is created and the selected invitees are cleared, the members list on screen still shows the old selections. Both problems should be fixed.

At the moment `allFieldsValid` rejects the group name only when `groupNameEdt.text.isEmpty()`, so a name of nothing but whitespace passes. The create call then sends `groupNameEdt.text.toString().trim()`, which becomes an empty string. Switching the check to `isBlank()` makes it agree with the trimmed value that is actually sent, and the existing "please enter" error and focus request then cover this case too. I could trim the field before checking, but that changes what the user sees. `isBlank` leaves the text as typed and only rejects it.

The completion lambda clears `UsersListFragment.selectedInvitingUsers`, but nothing tells `membersRcw` that its data changed, so the stale members stay on screen. I'll call `membersRcw.adapter?.notifyDataSetChanged()` right after the clear. This probably assumes the adapter reads from that shared list, which I still need to check. A test should show that a spaces-only name sets the field error and stops creation, and that the members list is empty after a successful create.